The duration helper in MessageSender is named as if it only handles audio, yet it is also used to read the length of video attachments when the SMIL part is built. That misleads anyone reading or extending the code. Two size checks also wrap plain boolean conditions in redundant ternaries, which hurts readability. The wanted outcome is a clearer, behaviour-identical cleanup: the helper's name says it works for any media, and the size checks read as direct boolean expressions.

Right now `getAudioDuration(Uri audio)` creates a MediaPlayer, sets the URI as its data source, prepares it, and returns `getDuration()` in milliseconds. It releases the player in a finally block. The SMIL-building code calls it for both the audio and the video attachment, and catches MmsException so a failed read leaves the duration at 0 and the default applies. Nothing in the body is audio-specific, so the name is simply wrong for the video call. I'll rename it to `getMediaDuration(Uri media)` and update both call sites. It's private and static, so no other file should need changing, though a quick search for the old name costs nothing.

Alongside that, two size checks use needless ternaries. `(mMsgSize > mMaxMsgSize) ? true : ImageUtils.isLarge(mContext, mImageUri)` is exactly `mMsgSize > mMaxMsgSize || ImageUtils.isLarge(...)`, and `||` keeps the short-circuit: isLarge is still only called when the size fits. `(mMsgSize <= mMaxMsgSize) ? true : false` is just the comparison itself. Behaviour is unchanged. That includes the boundary, where a message exactly equal to mMaxMsgSize still counts as fitting in the second check and as not too big in the first. Tests should pin that boundary, plus the case where the size fits but isLarge reports true. They should also check that a video duration is still read and used, and that a player exception still falls back to the default duration.